Video count events can be lost, duplicated or inflated. Events are added, uploaded and merged back from more than one thread, and nothing coordinates access to the shared lists or to the flag that says an upload is in progress. A failed upload can also inflate watch time. Before sending, the time records are summed into their first record. When that request fails and the events are requeued, the first record still holds the sum, so the next attempt counts the same seconds again. Reported counts and durations should stay accurate under concurrency and after failed uploads.

Right now `uploadAllEvents` checks `isFlushing`, groups `memoryEvents` into exposure, click and time lists, and sends them. New events go into `lockedWaitList` while a flush runs. On success, `resetPendingAndMerge` drops the uploaded events. On failure, `originalEvents` go back into `lockedWaitList` and `mergeWaitListIntoMemory` runs. None of these paths is synchronized, and `isFlushing` is a plain var. An `addEvent` on one thread can interleave with the flush check or a merge on another. It can then miss the flag or write into a list that is being iterated.

The time-event case is a real arithmetic bug. In the EVENT_TYPE_TIME branch, `countList[0].seconds` accumulates every sibling's seconds. For example, 10, 20 and 5 turn the first record into 35. Those same record objects are probably what `originalEvents` refers to. On failure they are requeued with the inflated first value plus the siblings, and the next upload sums them again. I'll capture each first record's original seconds before summing and keep a small list of restore closures. `onFailure` runs these before requeuing. I prefer that to copying every record for the payload, because it leaves the grouping code alone and only undoes the one mutation.

For threading, I'll mark `addEvent`, both merge helpers and `uploadAllEvents` as `@Synchronized` on the object, and make `isFlushing` `@Volatile`. The network callback probably runs on another thread. Its helpers take the same lock, so the lists stay consistent.

`onFailure` assigns and requeues outside that lock, which still needs a look. Tests should cover three things. A failed upload followed by a retry should report 35 seconds, not 60. Concurrent `addEvent` calls during a flush should all survive. Events added mid-upload should stay pending after success.